In the order confirmation screen, the upload request code uses placeholder names such as p1, p2 and stringRequest. These say nothing about what each value is, and stringRequest is misleading because the request is a file upload rather than a plain string request. The names should describe each value's role, including where a comment refers to one of them, so the code is easier to follow. Behaviour must not change.

The method that sends the order builds a Response.Listener<NetworkResponse> named p1. It decodes the body as UTF-8 and passes it to success, catching exceptions. It also builds an ErrorListener named p2 that calls connectionError. Both are handed to an anonymous VolleyFileUploadRequest called stringRequest, which is then added to the Singleton request queue. None of these names tells a reader which listener handles success and which handles errors. stringRequest also wrongly suggests a StringRequest.

I'm renaming them to responseListener, errorListener and uploadRequest. These are local vals, so the only references are in this method: the constructor arguments and the addToRequestQueue call. There is also the comment in success, which says a missing "error" key throws a JSONException that p1 catches. That comment has to name responseListener, or it will point at something that no longer exists. Nothing outside the method can see these locals, so no other file needs to change. Because this is a pure rename, I don't need a new test. A compile plus one order submission, checking both the success path and the error path, should be enough.